When a user drags exercises into a new order in the preset editor and saves, the new order does not hold. The saved preset, the shared link, the preview and the run still follow the old order. The order the user arranges should be kept everywhere the preset is used.

Today `onDragFinished` rebuilds `preset.exercises` in the order of the dragged `items`, looking each one up by id. Each exercise keeps its old `orderIndex`, though. The stored preset's exercises are later read back sorted (the test reads `getSortedExercises`), and the share payload probably depends on that index too. So the list order set here is probably lost as soon as anything sorts by `orderIndex`, and the dragged order falls back to the original one.

The fix is to set each exercise's `orderIndex` to its new position while mapping. Then the list order and the index always agree, and nothing downstream needs to change. I am keeping the lookup by id so that everything else about each exercise is carried over as it is. A test should pin down the full path. It takes a shared preset with two exercises, moves the second one up, and saves. It then checks that the stored sorted order, the shared JSON exercise array, the preview and the running timer all show the new order.